The tournament heroes screen should still list the tournament's extra awards (for example best fielder or best catch, with the player's name) even when no best batter, best bowler or player of the tournament has been generated yet. Organisers open this screen before those heroes exist, and seeing no awards makes it look as if the awards they added were lost. The wanted behaviour needs a test that covers this case.

The only change is a new test in TournamentTabsTest, so the screen code does not change. I still need to check that TournamentHeroesChangeActivityKt fills rvGetTournamentAwards from the tournament/get-tournament-awards response on its own. It probably should not depend on the leaderboard-heroes response carrying batter and bowler data. The risky case is a heroes payload that holds only player_of_tournament with is_set 0 and no batter or bowler objects. If the activity reads those fields first, or leaves the awards list empty on that path, the extra awards never show. I reproduce that case with the JobRun fakes: I answer the heroes endpoint with the bare payload and the awards endpoint with two mappings.

The test launches the activity with tournament_id 77, waits for the awards answer, and settles briefly so the RecyclerView can lay out. It then checks for exactly 2 child rows, and that the visible texts include both award names and both player names, so a blank or wrongly bound row would fail. If the screen breaks on the missing batter and bowler, I fix the screen code rather than weaken these checks. Team names stay out of the text check because the row may not display them. The assertion message prints the collected texts to make failures easy to diagnose.